When a purchase succeeds (status 1001) but the billing callback passes no details map, the game never hears about it. The order is paid, but the in-game purchase is not completed. Every successful order should reach the game as a success, whether or not details come with it.

In the success branch of the billing-finish callback, the `arg1 != null` check wraps two things. The first is adding Paycode and TradeID to the result text. The second is the runnable that hands the outcome to the GL thread and calls `AppActivity.getpay(1)`. So when the map is null, neither runs, and the game gets no success signal. The existing comment even admits this.

The map only matters for building the text, so I am closing the null check right after the TradeID append. That way the GL-thread dispatch runs for every 1001. I could add an else branch that posts `getpay(1)` again, but that duplicates the runnable and invites the two copies to drift. I am also dropping the stale comment. The blank-Paycode and blank-TradeID trim checks stay as they are.

Tests should cover three cases. A full map should print Paycode and tradeid. A blank Paycode should be left out of the text. A null map should print the plain success text. In all three cases, a 1 should reach the GL thread.